When the server sends a body colour that Color.parseColor rejects, such as a malformed hex string or an unknown colour name, the home container activity crashes while applying its background. An unparseable colour should leave the container transparent instead, like a blank or "null" colour already does.

In applyBackground, the current code treats a blank bodyColor, or the literal string "null", as "no colour" and sets frameLayoutBg to the transparent resource. Every other value goes straight into Color.parseColor. That call throws IllegalArgumentException for anything it cannot read, and nothing catches it. So one bad value in the payload takes down the screen. The comment above the check even warns about this.

I'll wrap the parseColor call in a try/catch for IllegalArgumentException and fall back to the same transparent colour the else branch uses. I'll also update the comment to describe the new behaviour. I'm choosing the catch over validating the string up front, because parseColor's accepted formats (hex lengths, named colours) are exactly what I'd otherwise have to copy. A test should check that a valid colour is still applied, that "null" and blank still give transparent, and that garbage like "#12" or "notacolor" gives transparent without throwing.